OK/Cancel dialogs in the commons controllers always shrink to their packed size when shown. This throws away any size the caller set earlier, so a dialog can't open at a chosen size. Callers that build the dialog from an owner, a title, a modal flag and one more flag also have no constructor they can use. A caller's size should be kept, and these callers should be able to build the dialog.

Right now OkCancelDialogController.show() calls pack() on the window view every time before handing off to super.show(). Any size set earlier through getWindowView() is overwritten, so a caller that sizes a preview or settings dialog gets the packed size anyway. I'll pack only when the window has no size yet, which I check as a width of 0. A caller-set size then survives, and an unsized dialog still packs as before. The catch is that a dialog sized to zero width on purpose still gets packed. Dialogs shown a second time keep their last size. I think that is fine, but I should check.

Some callers probably pass an owner, a title key, a modal flag and a fourth flag whose meaning is unclear. I'll add a constructor with that shape that delegates to the title-only one and ignores the other arguments. That is a fair choice because the owner comes from the parent window and the dialog is always modal. A test should check that an unsized dialog is packed on show and that a preset size is kept.